The view binding classes, starting with PopupAddRoleBinding, look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups need to resolve against that. The bindings should compile and find their views again, without changing any other behaviour.

In PopupAddRoleBinding, the bind method runs a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out at the first null, so the exception names the first missing view. The checks run in order: cancel, confirm, et_input, tv_title. Every one of those IDs is read from `R.ViewIds`. It is unclear where that class comes from. The standard resource class puts view IDs under `R.id`, so I'll point each reference there.

I'm only changing the qualifier. The lookup order, the null checks and the break behaviour stay the same. The same pattern shows up in many other bindings, both the ViewBinding classes and the data-binding `sViewsWithIds` tables, so they all need the same edit. Otherwise some will still fail to compile. Afterwards I still need to search the project for any leftover `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also check that when, say, confirm is missing, the error names confirm and not a later view.